In the ref history view, double-clicking a row or pressing Enter on its table does nothing. Other panels already open the selected item that way. This view should do the same: run its default action, or a fallback if the default is disabled. With Ctrl/Command held, it should run an alternative action.

Right now RefHistoryView.installTable only stores the table and calls fillTable. Nothing listens for SWT.DefaultSelection, so opening a row has no effect. BranchesPanel has its own map of key to Runnable and its own private runFirstEnabled. It only binds actions and never hooks the table's default selection. Copying that map and helper into RefHistoryView and ReviewHolder would make three copies. So I'm moving the logic into a shared SelectionActions class. It keeps the Runnables per key, picks the default key or, when SWT.MOD1 is held, the alternative key, and runs the first enabled action for that key. BranchesPanel switches over to it.

RefHistoryView gets a keyActions field, installs it on the table in installTable, and exposes addDefaultAction and addAlternativeAction. Each takes its action ids to try, in order, as separate parameters. Edge cases: the selection can be empty or not be a List. BranchesPanel used to cast blindly to List, so the shared helper treats a null selection or an empty Collection as "nothing to do". If no key is set, it does nothing. Callers still need a look to register these actions. Tests should pin down that the fallback runs when the first action is disabled, that the modifier picks the alternative key, and that an empty selection runs nothing.